Pointer events reach debug views under the wrong handler. A release runs their drag logic, and a drag runs their release logic. The game side has the same kind of mix-up: press, drag and release reach views and debug overlays as the wrong event. Each pointer event should reach each view and each debug view as the matching callback, so gestures such as scroll start and stop work as expected.

In Debug, dispatchPointerDragged loops over the enabled views and calls onPointerUp. dispatchPointerReleased calls onPointerDrag. The two are crossed. GameManager makes it worse: its press path calls dispatchPointerDragged, and its drag path calls dispatchPointerPressed. The view-level GameView callbacks are also shuffled in the release, drag and press paths. So a debug view like DebugLogger, which stops scrolling in its drag handler, gets that call on a release. I could try to cancel the swaps out by renaming at only one layer. That would leave the names lying, though, so I'm fixing each layer so the name matches the event.

In Debug I make the drag dispatcher call onPointerDrag and the release dispatcher call onPointerUp. I'm also moving dispatchPointerDragged up next to the press dispatcher, but that is only tidying. The pressed dispatcher is unchanged here. GameManager needs to call the matching dispatchers and view callbacks. The GameView subclasses (ShaderTestView, ViewSpineTest, ViewMenu, ViewTest, DebugLogger) need their bodies moved to the handler whose name matches the behaviour they document, and their comments fixed to match. ViewMenu and DebugLogger declare the parameters as (x, y, pointer) on some handlers, so that still needs a look. A test should fire press, drag and release separately. It should then check that an enabled DebugView gets exactly onPointerDown, onPointerDrag and onPointerUp, in that order, and that disabled views get nothing.